The chat/voice test class and the home translation test class each carry their own private copy of the same helper. It walks a view tree and reports whether any TextView shows a given text. The two copies can drift apart. I want a single shared implementation that both test classes use, so that the check for on-screen messages stays consistent and test behaviour does not change.

ChatVoiceTest has a private static shows(View, String). It returns true when the view is a TextView whose text equals the target. Otherwise it recurses through the children of any ViewGroup. The only caller here is emptyInputAsksForAMessage, which uses it to assert that the Nomessage string appears in the ChatTranslator decor view. HomeTranslateTest has a private helper with the same name and signature. Its first branch is the same, and I expect the rest of its body matches too, but I should confirm that before relying on it.

I'll keep the HomeTranslateTest copy, widen it from private to package-private, and delete the duplicate here. ChatVoiceTest then calls HomeTranslateTest.shows, and the android.view.ViewGroup import here becomes unused and goes. I'm not creating a new utility class for one small method, because that would mean adding a new file. Package-private access works only because both tests sit in the same package, so that is worth checking. Matching stays exact string equality, so the existing assertion should pass exactly as before and needs no new test.